The download manager no longer builds. The app-state singleton, the protocol set, the property-list parser and several of their members have been renamed elsewhere, and this class still uses the old names everywhere. It needs to use the current names so that index, table-of-contents and file downloads, the size warning and the install step work again. Separately, when a protocol is being added, the final install step decides which set to use with an off-by-one comparison, so protocols with id 0 or 1 are handled as if nothing were being added.

Today this class still reaches the shared state through DataManager.getInstance(). It reads ProtocolSet members such as size, index, location, setPk, id and name, and calls methods such as getDirectory(), getTargetDirectory(), hasFiles(), isComplete(), prepare(), commit() and finalizeFiles(). It also reads propertyList.values from the parser. The state class is now AppState, and its accessor is getInstance(). Its fields are now reportedOs, tosText, minGlobalAndroidVersionCode, appVersionCode and the static serviceOverride. The protocol set now exposes totalSize, fileIndex, storageLocation, pk, protocolId, display, offlineReason, getTempPath() and getPath(). The parser's root is now root. Every old reference is now a compile error, so the main job is to bring each call site in line with those names.

I am doing this as a rename at each call site, not by adding shims or aliases to the other classes. Those classes have already settled on their new vocabulary, and keeping two names for the same thing would leave later readers unsure which one to use. I am also keeping the local variable name dataManager even though its type becomes AppState. That keeps the change small, although the name now reads a little oddly.

Some of these renames are more than spelling, so each one needs a check that it still does the job the old call did. The old calls and their new names are: isAvailable() to shouldNotify(), prepare() to checkGooglePlay(), commit() and finalizeFiles() to updateSearchIndex() and loadExtractedText(), markUpdated() to showAlerts(), refreshState() to checkMessages(), versionCode to acknowledgmentSetId, hasFiles() to loadFromTemp(), and isComplete() to isValid(). The files step now calls loadFromTemp() inside the abort check, so it probably loads the set from the temp folder as a side effect. I will also read shouldNotify() closely, since an inverted meaning there would block every available protocol. The move and DownloadTask targets now use getTempPath() for the working folder and getPath() for the final one, and the ToC is written to the temp path of the current protocol.

There is one real logic fix. In the TaskStateFiles branch, the set used for the lock is switched to the adding set only when addingProtocolId > 1. Everywhere else, -1 means "not adding", as in the check in onIndexReceived that tests addingProtocolId > -1. With > 1, adding protocol 0 or 1 keeps currentProtocol as the lock target. The comparison should be > -1. I am leaving the rest of that block alone: the move still uses currentProtocol's paths and storageLocation, whichever set is locked.

Edge cases stay the same as before. A totalSize of zero still skips the size warning and starts the index download right away. A pk of zero or less still picks the non-database ToC endpoint with protocolId and the index file name. The server host is still appended only for a non-default serverUrl, and a MalformedURLException is still only logged. If serviceOverride is null, clearing it is skipped. The terms text is still built in the same order: placeholders first, then the preface, then the override. Other callers of the renamed members, such as Util and the settings fragment, are being updated in their own files, but I still need a project-wide search to catch anything that points at the old names.

For tests, a build is the first gate. After that, I want a check that adding a protocol with id 0 or 1 locks the adding set during the move. I also want a check on the ToC URL for both the pk and non-pk cases, and one that the size warning gets totalSize. Finally, the index step should set reportedOs and save only on the first run, and the &new= flag should reflect reportedOs.